The tariff screens do not compile against PromotionHolder. The my-tariff screen calls a block binder by a different name with its own parameter names, and the tariff info screen calls `PromotionHolder.binder.bind` with named arguments. Both calls should resolve, and both should produce the same rendering as the existing bind.

The PromotionHolder companion has one `bind(b, item, asAction, from, onTariffLinkClick, promo callback, tarifMid)`. Its callers are written against other names. The my-tariff screen wants `bindInfoBlock` with a `tarifMid`. The tariff info fragment calls `PromotionHolder.binder.bind(binding = ..., content, insideCard, cardColor, changeClick, promoClick)`. Renaming the real bind would break any caller that already uses it, so I'm adding thin forwarding entry points instead. `bindInfoBlock` passes null for the promo callback. A `binder` property returns a nested `Binder` object whose `bind` declares the caller's parameter names, which keeps named arguments working, and forwards with matching positional order.

Inside `Binder`, the name `bind` would resolve to itself. So the forward has to go explicitly through `Companion.bind`, and that qualifier probably needs checking against how the companion is declared. This is one piece of a wider compile fix across fragments, the view model and the dialogs. A test should check that both entry points reach the same bind with the same arguments, and that the promo callback arrives as null through `bindInfoBlock`.